The onCreate code in BeforeSaving_Activity is hard to read. The ad request variable has an unclear name, and two redundant locals copy remoteFileName and shadow the testNumber field. I want it tidied so the setup reads plainly, with no change in behavior.

Right now onCreate builds an AdRequest into a variable called am_rec, which tells a reader nothing. I'll rename it adRequest, the usual name for this. A little further down, the code copies remoteFileName into a local fileName. It also declares a local int testNumber assigned from this.testNumber, which shadows the field of the same name. The JSON loading then uses those locals. Both copies are pointless. The shadowing is the worse one, because a later reader could assume the field and the local can differ.

I'll drop both locals. AppState.loadJsonArray will get remoteFileName directly, and the getJSONObject calls will read the testNumber field. The values are identical, since the locals were assigned straight from those fields just before and nothing in between changes them. So behavior should not change: the same file loads, the same index is used, and remoteJson stays null on failure as the comment says. A check only needs to confirm that remoteJson still resolves for a given test number and file name.